The feed adapters for the publish-moment screen extend a base class with an unclear name, `e_2`, and override methods called `g` and `e`. Nobody can tell what they do, and they cannot be registered with the MultiType library that the publish screen now uses. The adapters should be written against MultiType's `ItemViewBinder` API so the screen can register them and the code is readable.

Today `MomentImageAdapter` extends `e_2<BambuAddPictureBean, MomentImageViewHolder>`. It overrides `g(LayoutInflater, ViewGroup)`, which inflates `itm_publish_moment_image` into a holder, and `e(holder, item)`, which binds and applies the shared `layoutParams`. Those signatures probably match `ItemViewBinder`'s `onCreateViewHolder` and `onBindViewHolder` one for one. The publish activity registers this adapter and `AlbumImageAdapter` on a `MultiTypeAdapter`. So the cleanest fix is to import `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. Keeping a wrapper around `e_2` would only keep the unclear names alive. The method bodies stay exactly as they are.

The same change is needed in `AlbumImageAdapter` and the Kotlin `DiscoverFeedAdapter`. That Kotlin file also moves its util imports to `app.util`, using `TimeFormatUtils`. Any other subclasses of `e_2` still need a look. A test should register both binders on a `MultiTypeAdapter` with mixed `String` and `BambuAddPictureBean` items. It should then check that each type inflates its own layout and that every tile ends up with the shared `LayoutParams` instance.